Saving and listing favourite templates is broken. Portrait templates come back with an aspect ratio of 0. The favourites list grows with duplicates every time it is reloaded. Media counts can end up in the wrong fields, and the max-image flag does not survive being stored. The adapter and database helper also no longer match the template model's setter names. Favourites should round-trip exactly like freshly loaded templates.

Today `favouriteButtonClicked` copies a template into a new `AETemplateInfo` and hands it to `dbHelper.insertFavourite`. The ratio is `getWidth() / getHeight()` in integer math, so 1080 by 1920 becomes 0, and the helper's `getFavourites` repeats the same division on read. Its own comment says the counts are passed as picture, text, video, while the helper reads its columns back as picture, video, text. The helper's shared `list` is never cleared, so every `getFavourites` call appends to what earlier calls returned. The model is now addressed through `setAsset`, `setThumb` and `getImageCount`, as in the home video callback, so the old `setAssets`/`setThumbnail`/`getPictureCount` calls need renaming.

I'll cast width to float in both places so 1080 by 1920 gives 0.5625. With a float, a height of 0 no longer throws; it yields a non-finite value, and that case probably still needs a look. I'll pass the counts in the order the helper reads them back. In the helper, I'll clear `list` at the start of `getFavourites` instead of creating a new list, since callers may hold the field. `Maximage` is read back as an int where only 1 means true, but `getmximage()` returns a string, so I'll store `Boolean.parseBoolean` of it. Tests should check a portrait round-trip ratio, that two calls to `getFavourites` give the same size, that each count returns to its own field, and that a true max-image flag survives.